Resolving a content:// image URI to a file in BitmapUtils.uriToFile fails when the provider's query returns an empty cursor or one without the image data column. The code reads the path anyway and can throw instead of reporting no file. It should return null in that case and still close the cursor.

Right now uriToFile queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then looks up ImageColumns.DATA with getColumnIndex and calls getString on that index regardless. An empty cursor, or one where getColumnIndex returns -1, means we read from an invalid position or column. That is likely to throw, and then cursor.close() is skipped too. I want the path to be read only when moveToFirst returns true and the index is non-negative. Otherwise realFilePath is null, so the existing null check leaves dstFile unset and the method returns null. I'm keeping this as a single conditional expression rather than restructuring with try/finally, because once getString is guarded nothing left before close() should throw.

For the test in HelpersTest, I'll use shadowOf on the application's content resolver to install a BaseCursor. Its getColumnIndex returns 0, moveToFirst returns false, and close records that it ran. With that, uriToFile on a content:// URI should return null and the cursor should be closed. This pins down the empty-cursor branch, and the existing file:// assertion stays as is.